When a merchant picks the 3M scanner on the scanner selection screen, the choice is not remembered, so 3M is not preselected the next time the screen opens. The 3M choice should be saved and restored on the next visit, just like the other scanners.

In ScannerScreen's save path, each branch stores a code under "SCANNER" that onCreate reads back to check the same button. The chain starts at rb_secugen with "2", followed by precision and the other scanners, but there is no branch for rb_three_m. Choosing 3M therefore writes nothing, and the next launch restores whatever was stored before, or nothing at all. The comment already warns that both lists must map each button to the same code. The onCreate mapping probably already reads "1" as 3M, so I add a rb_three_m branch that stores "1" and leave onCreate as it is. I still need to confirm that the onCreate mapping really treats "1" as 3M.

The 3M branch does not set appPackageName. Whether that is right depends on how the code after the chain handles 3M, so I also need to check that part.

In StartTest, the test checks rb_three_m, clicks next, and starts ScannerScreen again with the same intent. It then asserts that rg_scanner's checked id is rb_three_m. This pins down the round trip through preferences. The test has to come after the check that an empty selection shows the sel_scanner toast, and before the Mantra case, so that the later steps still run from a fresh screen.